The app's dependency graph cannot produce the Matrix authentication service, which signs users in to their homeserver and restores stored sessions. The session cache that holds signed-in Matrix clients now depends on that service, so the graph cannot complete. This needs to be fixed so the cache can be created at startup and stored sessions come back. The graph must be able to build the service from its existing dependencies: session paths, coroutine dispatchers, the database session store, the client factory, the OIDC configuration, the enterprise service and the feature flag service. The bindings the shared factory already builds must behave as before.

This shared factory picks what it builds from `classId`. Right now `invoke()` has only one branch, the `else`, and it builds `DefaultLockScreenService` from the lock-screen config, the preferences store, the PIN manager, the app coroutine scope, the session observer, the foreground-state service and the biometric manager. The existing secondary constructor passes 0, and 0 simply falls through to that `else`. The session cache's factory now builds `MatrixSessionCache` with the authentication service as its first argument, so something has to be able to create that service. This factory already carries seven slots, and the service needs exactly seven dependencies, so I am adding the binding here.

My plan is a second secondary constructor that takes the seven dependencies and passes class id 1. Then `invoke()` gets a `1 ->` branch that casts `first()` through `seventh()` to the service's parameter types, in constructor order: `SessionPathsFactory`, `CoroutineDispatchers`, `DatabaseSessionStore`, `RootFlowNode.MetroFactory`, `OidcConfigurationProvider`, `DefaultEnterpriseService` and `DefaultFeatureFlagService`. I place the new branch ahead of `else`, so id 0 keeps producing the lock-screen service. I considered adding a dedicated factory class, but that would duplicate the slot machinery this class already provides.

Several details need care. The first parameter is typed as `DefaultScreenTracker.MetroFactory` instead of `Provider<*>`. That shared factory now has a `SessionPathsFactory` binding at id 8, so whoever wires this up has to hand in the instance built for id 8 and not some other id. Otherwise the cast in `first()` will fail at runtime. The client-factory slot is cast to `RootFlowNode.MetroFactory`, which matches the service's constructor, although the name is unclear. The OIDC provider comes from id 7 of the same screen-tracker factory. The parameter order in the new constructor has to line up exactly with the casts. Everything in the slots is untyped, so the compiler will not catch a swap. The new imports need adding as well.

A test should build this factory with id 1 and check that `invoke()` returns a `RustMatrixAuthenticationService`. It should also check that the original constructor still yields `DefaultLockScreenService`. A graph-level check that `MatrixSessionCache`'s id 0 resolves end to end would catch a mis-wired slot.